The Retrofit service interfaces, EventService among them, declare their reactive return types as rx.d_2, a name that is unclear to readers and is not RxJava's standard Observable. Make these endpoints return rx.Observable, so callers and the call adapter work with the normal RxJava type and the interfaces read clearly.

In EventService, createEventRx posts to "v2/events" and uploadEventPicture posts a multipart part to "event_picture/{id}". Both return d_2, which is imported from the rx package. The same d_2 import shows up across the other Retrofit interfaces: PointOfSaleService, CatalogService, MyBusinessService and BalanceService. The fix is to import rx.Observable and use it as the wrapper type, leaving the generic parameters unchanged, so WrapperResponse<Event> and Void stay as they are. Paths, @POST, @Multipart, @Body and @Part remain untouched.

I want to do the swap the same way in every service instead of aliasing or wrapping d_2. That keeps one type for the Rx adapter to handle. The @a_2 annotation is also unclear, and probably ought to be AuthRequired like in PointOfSaleService and CatalogService. I'll leave it alone for now and look at it later. Callers that subscribe to these methods probably need their types updated. A compile-level check would pin this down: confirm that the Retrofit instance with the RxJava call adapter builds EventService and returns Observables for both methods.